The forget-password screen's view model is out of step with the other login screens. Its one-off event channel is private and carries its own event type. It also turns each response into a success or error event inside inline lambdas. The other login view models are moving to a shared pattern: a UI-state-typed channel that outside emitter and collector classes can send into. The forget-password view model should follow that pattern. Sending an SMS code and verifying it must still emit the same loading, success and error outcomes.

Right now both actions in ForgetPasswordViewModel build a flow that calls LoginApi. Each flow sends ForgetPasswordLoadingState(true) in onStart. Its transform maps res.code == 0 to ForgetPasswordSmsCodeSuccess, or to ForgetPasswordVerifySuccess carrying res.data.verifyToken, and anything else to ForgetPasswordError(res.msg). onCompletion sends loading false, catch only reports the message through v_2.k, and collect pipes straight into eventChannel::send. The channel is private and typed as ForgetPasswordEvent, so nothing outside the class can feed it.

I want to match the pattern the other login view models use. The channel becomes a public @JvmField Channel typed with the screen's UI state. Each transform delegates to a per-request emitter, ForgetPasswordSmsCodeEmitter or VerifySmsCodeEmitter. Collection goes through a ForgetPasswordCollector built from the view model and an index, 0 for sending the code and 1 for verifying it. I could keep the inline lambdas and only retype the channel. But that would leave this screen as the one exception, and the collector classes need direct access to the channel anyway. That access is why the channel is no longer private.

The loading states sent from onStart and onCompletion now go into a channel of the UI state type, so that type has to cover them. I still need to check where the code == 0 check and the verifyToken extraction end up, in the emitters or in the collector. The UI side that collects from this channel also needs a look for the new type. A test should pin down the event order for both actions. Loading true comes first, then success or an error with res.msg, then loading false. A verify success should carry the token, and a thrown failure should send no result event.